The list-result handler that wraps network callbacks for categories, series and pass-through data is still tied to the app's own call and response wrappers (Call2, ApiResponse, LoadCallback2) and to the ResultListener interface. The rest of the networking now uses Retrofit calls and responses, and the repository hands over plain Kotlin function callbacks, so this handler can't be enqueued or fed those callbacks. It needs to work directly as a Retrofit callback that delivers to a one-argument function. Caching of categories and series, and the current success and failure behaviour for each kind, must stay exactly as they are.

Today ListResultHandler implements LoadCallback2. It reads result.data in onSuccess and passes the value to a ResultListener through onResult. The kind decides what happens. Kind 1 casts the body to a category list, swaps null for EmptyValues.EMPTY_LIST, stores that in AppSettings.cachedCategories and forwards it. Kind 2 does the same for series into AppSettings.cachedSeries. Kind 0 and the default just forward the body. On failure, kind 1 forwards the cached categories, kind 2 forwards the empty list, and everything else forwards null. The call sites now enqueue retrofit2.Call, as the account screen does, so a handler built on Call2 and ApiResponse no longer fits.

The plan is to implement retrofit2.Callback, rename onSuccess to onResponse, take a Call and a Response, and read the payload with result.body(). The listener field becomes a kotlin Function1 called through invoke. I considered keeping the field typed as ResultListener. But the repository's callback parameters are Kotlin lambdas, for example checkMacAddressCallback now takes (Any?) -> Unit. They arrive as Function1, and other handlers such as ResponseHandler implement Function1 directly. ResultListener now extends Function1, and its default invoke calls onResult, so existing listeners can still be passed in unchanged. Typing the field as Function1 accepts both.

Edge cases stay as they are. A null body still turns into the shared empty list for kinds 1 and 2, so neither the cache nor the listener ever holds null. The failure paths are untouched. One thing to note is that body() is null for non-2xx responses. An HTTP error response now goes through the success branch with a null body, so kind 1 caches an empty list and does not fall back to the cached categories. That is probably how it already behaved when data was null, but it is worth a look at the callers.

Every place that constructs this handler or enqueues with it needs checking, because they must now pass Call objects and Function1 values. The class comment should say "one-result callback" instead of naming ResultListener. Tests should pin down these cases. A null body for kind 1 caches and forwards EMPTY_LIST. A non-null series list is stored and forwarded as the same instance. A failure for kind 1 returns the previously cached categories, and for kind 2 returns the empty list. Kind 0 forwards body() on success and null on failure.